The application class is hard to follow. At startup and in its error handler it calls into dependencies through names like `f_2.q` and `h_2.b().e`, which say nothing about what they do. It also gets its activity lifecycle callbacks through conversion or factory calls. I want startup and error reporting to call Firebase by its real API, and the callbacks taken straight from their owners. This makes crash reporting and app initialisation clear and easier to maintain, with the same behaviour.

In `onCreate` the app calls `f_2.q(this)` right after `super.onCreate()`, before `ScheduleEntity.register` and before installing `logError` with `LocationErrors.setHandler`. `logError` itself calls `h_2.b().e(it)`. These names are unclear, so I'll replace them with the calls they are meant to be: `FirebaseApp.initializeApp(this)` at the same point in `onCreate`, and `FirebaseCrashlytics.getInstance().recordException(it)` in `logError`. Order matters here. Firebase must be initialised before anything can reach `logError`, and keeping the call first in `onCreate` keeps that true. The `J4` and `Q4` imports go away and the Firebase imports take their place.

The same cleanup covers the lifecycle wiring. Right now `registerActivityLifecycleCallbacks` gets `lifecycleCallbacks.asActivityLifecycleCallbacks()`, and the callback list gets `windowManager.createCallbacks()`. I'd rather read a `lifecycleCallbacks` property on each owner than call a method. That way the same callbacks object is probably handed out every time, instead of a fresh one per call. This means the aggregate callbacks type and the window manager service need that property, and I still have to check their definitions and anything else that calls the old methods. `launcher.createCallbacks()` stays as it is. A test should check two things: `logError` passes the exact throwable to Crashlytics, and the app registers the window manager's callbacks object itself, not a copy. A startup smoke test should confirm Firebase is ready before the first error is reported.